In the card balance screen, the three places that ask for the user's national code still call the old sheet helper, `showNationalCodeSheet`. That helper is being replaced by `showGetNationalCodeBottomSheet`. The screen should use the new helper so the prompt behaves the same as elsewhere and keeps its retry callback.

CardBalanceFragment prompts for the national code in three places, each with a retry callback. The first is the collector on `viewModel.nationalCodeRequiredFlow`, which opens the sheet when the flow emits true and reruns `onConfirmClick`. The second is inside `onConfirmClick` itself, when `viewModel.generalUseCase.hasNationalCode()` is false; it reruns `onConfirmClick` and returns early. The third is the same check before the SMS retriever starts, which reruns `startSmsRetriever`. All three call `showNationalCodeSheet`. The national code helper is probably being renamed or replaced elsewhere, so every call site has to move to `showGetNationalCodeBottomSheet`.

I am changing only the call name. The callbacks and early returns stay as they are, so the re-entry behavior the comments describe is kept: `onConfirmClick` repeats its earlier checks, and `startSmsRetriever` is retried by the sheet. I still need to confirm that the new helper has the same lambda signature and really invokes the callback only after a code is saved. Otherwise the retry could loop.

Other fragments that call the old helper probably need the same switch. A test should check two things for each of the three paths: a missing national code opens the new sheet, and completing it triggers the original action once.